The paste button next to the link field in the home screen crashes when the clipboard's first item has no text, for example when an image or content URI was copied. It should leave the link field as it is in that case, and still paste ordinary text links.

Right now the paste click handler in HomeFragment checks that the ClipboardManager exists, that there is a primary clip, and that the clip has at least one item. It then calls getText().toString() on item 0. A clip made from a raw URI passes all three checks, but its item's getText() returns null, so toString() throws and the app crashes on a plain tap. The comment already promises that a missing or empty clip leaves the field unchanged. A textless item belongs in the same category.

The smallest fix is one more condition in the existing guard: item 0's getText() must not be null. I could coerce the item to text instead, but that would paste a URI string into the link field, which isn't wanted. I'll update the comment to match. The test should paste a text link, then set a raw-URI clip and paste again, and check that the field still holds the earlier link.